The empty-state style reads its theme attributes through the separate ResourceIds holder (app.resources) rather than the app's generated R class. Widget code should resolve styleable arrays from the real R class, so that theme attribute lookups stay consistent with the app's resources.

Right now EmptyStateStyle imports app.resources.ResourceIds and, when a theme id is found (findThemeId != -1), passes ResourceIds.StyleableAttrs.emptyStateViewAttrs to obtainStyledAttributes. The same holder is being replaced across the other widgets (chart view, circle progress bar, toast) with com.kwai.kling.R, and the switch and clip-corner layout move off a separate resources.ResourceIds holder. I want this class on the same footing, so I'll point it at R.styleable.EmptyStateView and swap the import. Keeping a mixed scheme, some classes on R and some on the holder, would leave two sources of truth.

The catch is that the reads are positional. The icon comes from index 0 and the title from index 9. So R.styleable.EmptyStateView must list its attributes in the same order as the old array, and that still needs a look. A test should apply a theme and check that the icon, title, subtitle and the other fields resolve to the expected values. The test should also confirm that with no theme registered the defaults stay as they are.